The sharing flow test checks that the WhatsApp share reaches the right intent and clears the talnorio. It says nothing about analytics. A second share followed by the user leaving should fire the "shared moment 1" and "shared moment 2" milestones once each. The "shared via whatsapp" and "total moments shared ever" properties should both read 2. Without this check, double-counting or a lost session total could slip through.

The sharing test currently ends after the first share. At that point it checks the EXTRA_STREAM list the WhatsApp intent carries and that backend.getTalnorio("t1") is null. I want to extend it in place: click sharing_share_button again, let FromStart.idle() settle, then FromStart.leave() so the session ends and its totals get flushed. After that I read KISSmetricsAPI.sharedAPI(). The properties are probably written off the main thread when the session closes, so I poll until "shared via whatsapp" shows up. The poll is bounded at 100 tries of 50 ms and does not wait forever. Then I collect the names of the recorded events.

Checking only that an event exists would miss repeats. So the assertions use Collections.frequency to pin "shared moment 1" and "shared moment 2" to exactly one occurrence each, which catches a milestone fired on every share. Both counting properties must be the string "2", covering both shares in the session. This relies on the KISSmetrics singleton starting empty for each test. The process-reset plugin clears sSharedAPI alongside the Firebase instances, so events from other tests can't leak into these counts. The test file needs imports for KISSmetricsAPI and Collections.